The join/login second-step fragment refers to its layout, strings, accent color and font by bare integer resource IDs like 2131558534 and 2132018194. Nobody can tell from reading the code which string or layout is meant. The numbers also break silently as soon as resources are added or reordered, because generated IDs shift. Other fragments in the app have the same problem. Each of these references should go through the app's generated resource class by name. The screen should show exactly the same titles, descriptions, styling and link text as it does now.

Today JoinFragment02 inflates its binding with the literal 2131558534. In onViewCreated-style setup it picks a title and description from literal string IDs based on the "JOIN" or "LOGIN" mode from JoinFragment02Args. It colors and bolds the braced part of the description using a literal color ID and a literal font ID passed to k.a. It sets the link view from yet another literal string ID. None of these numbers says what it points at. They are only valid for one particular build of the resource table, so any resource change in the project can quietly point them at the wrong item or at nothing.

The fix is to import io.zenderen.zenderen.R and replace each literal with its named field. That gives R.layout.fragment_join02 for the layout, and R.string.join_done_title and join_done_description for JOIN. LOGIN gets join_login_title and join_login_description. The span uses R.color.accent and R.font.font_light, and the link uses R.string.join_terms_link. I'm not adding constants or a lookup table of my own. The generated R class already is the single source of truth, and it keeps the compiler checking that each resource exists. The same pattern is being applied to the login, member info, member quit and archive list fragments, so this file should match them.

The behaviour must not move. The switch on mode still leaves the texts unset for any value other than JOIN or LOGIN. The span logic still applies only when both braces are found and only to the first pair. The typeface span stays inclusive at its end while the other two stay exclusive. The login is still saved only when both email and token are non-empty. The risky part is the mapping itself. Each named resource must resolve to the same entry the number did, so I need to check every pairing against the current resource table rather than guess from the names.

For verification, a test or a manual run should open the screen in both JOIN and LOGIN modes. It should confirm the title and description strings match the expected resources, and that the highlighted segment gets the accent color, bold style and light font. The link text should render the terms HTML.